Lookups of views by id across the activities, the caller service and the tests still wrap every findViewById result in an explicit cast. That cast is noise now, and lint flags it as redundant. Drop it everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In the caller service, the overlay fills callerName and callerNumber with (TextView) callerView.findViewById(...), then sets their text from the number and their colour and size from sharedpreferences. Since findViewById on View and Activity became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through the main activity, the theme grid, the theme settings screen and the tests. I'll take out the casts and leave the declared types alone, because those declared types now drive the inference. Switching to view binding or a helper would be a bigger change than removing a lint warning calls for.

The edge case is a cast that isn't on findViewById. In btn_color the GridView cast wraps Bill_Ross_ColoPicker.getColorPicker, so its return type needs a look before that cast can go. MainActivityTest's ((ViewGroup) content.getChildAt(0)) stays, because getChildAt is not generic. No new tests are needed: CallerServiceTest's assertText and the theme settings tests already check text, colour and size through the same lookups.